The debug event reporter no longer fits the reorganised SDK object graph or the reworked ad record, so it does not build. It must build again and keep sending debug events with the same sequence numbers and non-negative difftime values.

Today the DebugEventReporter constructor stores the whole AppComponents3 as its ClientGraph. That only works if AppComponents3 is itself a ClientGraph. In the reshaped graph it is not: it lists ServiceLocator3, AppComponents2, ComponentProvider, AppServices, Providers and Services. Instead it holds a dedicated clientGraph object that supplies the DeadlineTracker timer, the AdUrlBuilder and the ClientState. So I take the reporter's graph from appComponents3.getClientGraph(). I prefer that to making AppComponents3 implement ClientGraph again, because it already has its own getClock() returning a Scheduler, which clashes with ClientGraph's getClock() returning an AdUrlBuilder.

AdRecord is now a Kotlin class. placement, id and enabled stay plain fields through @JvmField, so the direct adRecord.id read still works. createdAt is a Duration exposed only through a getter named getCreatedAt, so the reporter must call that instead of reading a field. A test should pin that a createdAt in the future yields difftime zero, that 1500 ms elapsed yields 1500, and that the sequence still increments once per event.